In the calendar day callback, the fallback error message comes from a raw integer resource ID passed to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the calendar load-failure string by its named resource instead.

CalendarActivityDayCallback dismisses the progress dialog and casts the result to WorkScheduleList. It then builds a default message with getString on a hard-coded integer, and replaces it with list.responseDesc when that is non-empty. The literal is fragile because generated IDs can shift between builds. It could then resolve to the wrong string or throw a missing-resource exception. The fix is to import the project's R class and use the named calendar load-failure string. I am not adding a constant or a local lookup, because R is already the project's mechanism. The sibling callback for today and CalendarActivity's layout and tab drawables use the same literal pattern, so I am converting those together.

Behaviour should not change. The responseDesc override still wins when present, and the fallback appears only when it is empty. Only the source of the resource reference changes. I still need to confirm that the named string exists in the resources and says what the old ID showed. A test should check that an empty responseDesc produces the calendar load-failure text, and a non-empty one produces responseDesc itself.